The promotion and coupon product-list screens no longer build. The shared contracts they implement and the bean types they read have changed underneath them. Callbacks such as the click handler, the diff-view hook and the request-complete callback now take nullable arguments. The combination callback now receives a read-only list. The product, head-details and search-hint beans expose getter functions instead of Kotlin properties. The base activity and its subclasses need to match these contracts again, with no change in what users see: selection ids, the promotion header and dialog text, search-hint jumps, tracking and add-to-cart must all work as before.

BaseProductPromotionCouponActivity is the shared base for the promotion and coupon search screens. Today it reads bean data with property syntax: mPid on BaseProductDetailsBeanAdapter, headName, headSubName, showDetailsText and content on BaseHeadDetailsBeanAdapter, and isJump on the search hint. It also overrides onClick(v: View), showPromotionCouponRequestComplete(tag: String) and showPromotionCombination with a MutableList, and it declares the abstract initDiffView(activity: Activity). All of these use non-null types. None of them matches what the surrounding types declare now.

The cause is upstream. The bean adapter types probably declare explicit functions such as getMPid(), getHeadName() and isJump(), not properties, so property-style access no longer resolves. The base activity and the view interface probably declare View?, String? and a List for the combination payload, so my overrides no longer override anything. I could push the contracts back to non-null and mutable types. I am not doing that. The other screens and presenters already code against the new signatures, so reverting would spread the break further. Adapting this class is the smaller move.

The accessor edits are mechanical, but I want them to keep the same meaning. In the id-building loop, the emptiness check still goes through the nullable beanAdapter?.getMPid(), and the append still uses the cast value. At the tracking calls, getMPid() ?: "" keeps the empty-string fallback. In the header binding, details?.getHeadName() and the others still give null text when details is null. showPromotionDetailDialog takes a non-null BaseHeadDetailsBeanAdapter, so plain getter calls are fine there. For the search hint, isJump() == true keeps the null-safe comparison, so a missing hint falls through to the normal search path.

The nullable parameters need care at the edges. With onClick(v: View?), the when(v) block compares against concrete views, so a null v matches no branch and does nothing, and super.onClick(v) takes the nullable value unchanged. showPromotionCouponRequestComplete(tag: String?) still returns early when registerRequestTags is null or empty. A null tag should simply match nothing, like any unknown tag. I still need to check how the removal inside that method handles a null element. initDiffView(activity: Activity?) only passes the activity through, and subclasses probably ignore it or use it carefully, so making it nullable costs little. Widening MutableList to List in showPromotionCombination is harmless here because this class only delegates to the inherited implementation.

This change cannot stay inside one file. Every subclass override must follow. CloudStoreProductPromotionActivity needs the new initDiffView and onClick signatures, and ProductCouponSearchActivity needs the new initDiffView signature. BaseProductPromotionActivity needs the List form of showPromotionCombination, and its addCarCombination must accept a nullable list of nullable CombinationProductItem. That in turn changes the cloud-store override and its access to smpId and skuNum. The search activities also use getMPid() and getSMPid() when adding to the cart and opening product details. Any remaining subclass or caller that relies on the old signatures still needs a look before this will build.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that must not drift. The comma-joined id string from the selected positions should skip entries whose id is empty. The header and dialog should show the same head name, sub-name, details text and content. An empty search with a hint whose isJump() is true should jump and return early. The request-complete callback should clear the loading cover only once every registered tag has completed, and it should leave the set unchanged for unknown or null tags. A null click should not crash.